Quantity price tiers don't say which unit of measure they're priced in. For example, a tier's price could be per box or per unit, and nothing records which. This matters most for the default tier built from the price list product. Anyone showing or using a tier's price can't tell what its quantities and unit prices refer to. Each tier should carry its unit, and the default tier should take the unit from the price list product.

PrecoPorQuantidade holds a tier's description, starting quantity, table and sale unit prices, discount and surcharge limits, and the fractional-sale flag. It has no unit of measure. criarDefault builds the fallback tier from ListaPrecoProduto. It copies the table price and the max discount and surcharge percentages, but not the product's unit, even though ListaPrecoProduto exposes getUnidade. So any consumer of the tier has to go back to the price list product to learn the unit, and it can't do that for tiers that don't come from one.

I'll add a unidade field next to descricao. Lombok's @Setter, and probably a getter annotation above it, cover the accessors. In criarDefault I'll set it from listaPrecoProduto.getUnidade() inside the existing null check. When listaPrecoProduto is null the unit simply stays null, and I'll note in the Javadoc that the default tier uses the price list product's unit. Whatever builds the non-default tiers from the table should probably fill the unit too; that still needs a look. A test should confirm criarDefault carries the product's unit and leaves it null when there's no ListaPrecoProduto.